The event tracker's logging methods are being renamed across the app so each name says which event it records. FriendManager still calls the old names for the auto-send message failure cases and for the unhandled incoming friend request. It needs to switch to the new names so it compiles and keeps emitting the same events.

In FriendManager, the auto-message path logs a failure when the network event has no message, when the jid is empty, or when the body is missing. It calls EventTracker.logAutoSendMsg with "null message", "null target" or "null body", the source, and false. The incoming-request path calls EventTracker.logFriendRequest with "other" when no registered listener is handling the peer jid. EventTracker is being renamed to clearer names: logReceiveAutoSendMsgResult for the first and logReceivedAddFriendRequest for the second. The old names will stop resolving.

I only change the called names. Arguments and branch conditions stay as they are, so the recorded reasons and the "other" label do not change. I should still check that the new methods take the same parameters and record the same event keys, and that no other callers of the old names are left. A test should check that each of the three failure branches still logs its reason string with false, and that an unhandled request logs "other" along with the peer jid.